OldRoomSubscriber, which opens an old drama room from a tapped list item, subscribes with a raw, untyped ResponseSubscriber. It then casts the success payload by hand, so a different response type only fails at runtime with a ClassCastException. The response type should be declared so that a mismatch is caught at compile time.

Today OldRoomSubscriber extends the raw ResponseSubscriber and overrides onSuccess(response: Any?). It casts the response to BaseResData before passing it to goRoom. The existing doc comment even warns that the cast throws ClassCastException when the payload is something else. Failure handling runs the base behaviour and then toasts the message, and that part does not need to change. The call that feeds this subscriber probably returns a drama detail, so I parameterize the subscriber as ResponseSubscriber<DramaDetailResDto> and override onSuccess with that non-null type. I then hand the response straight to goRoom, dropping the cast and its warning comment. goRoom keeps its BaseResData parameter, which only works if DramaDetailResDto is a subtype of BaseResData; I should confirm that.

Other subscribers in the project are also being moved to typed generics, for example DramaFavoriteHelper using ResponseSubscriber<Any>. I still need to check that whatever subscribes OldRoomSubscriber has an Observable whose element type matches DramaDetailResDto. A test should feed a DramaDetailResDto and assert that goRoom receives it and navigation starts. The failure path should still show the toast.